ThreadFlagMap is not reliable when several threads use it at the same time. Reads, writes, removals and the set-all operation can interleave and corrupt the map or throw while iterating. The map's state should stay consistent under concurrent use from any thread.

Right now flagFor and setFlagFor synchronize on the boxed Long tid. That does not give mutual exclusion. Two callers with the same id can hold different Long instances, since only small values are cached. Callers with different ids lock different objects but still mutate the one shared flags map together. On top of that, setAllFlags walks flags.keySet() with no lock at all, and removeThread and hasThread are unguarded. So a removal during iteration can probably throw, and puts can race with each other.

I'll make the ThreadFlagMap instance the single monitor. The two keyed methods will lock this, and setAllFlags, removeThread and hasThread become synchronized methods. One could swap in a concurrent map instead, but the default-insert in flagFor and the iterate-and-set in setAllFlags are compound steps, so one object lock is simpler. setAllFlags calling setFlagFor while holding the lock is fine, because Java monitors are reentrant. Because setAllFlags only puts to keys it already has, iteration stays safe. The path through the current thread's id into removeThread picks up the lock automatically. A test should use ids above 127 across many threads, setting, removing and calling setAllFlags together, and check there are no exceptions and every flag ends up consistent.